Every service that turns DAO entities into VOs through the shared `beansCopy` helper has to cast the result. Some use `(List<PaasTemplateInfoVO>)`, others a raw `(List)`. These casts are noisy and produce unchecked warnings, and a wrong target type is only caught at runtime. I want the bean-copy helper to return a list typed by the target class it is given, so callers can assign the result straight to a typed list. The returned lists should contain the same copied VOs as today, for every service that uses the helper.

In the five query methods here, each one loads `paasTemplateInfos`, calls `pageSet` to set the paging info, and then assigns `beansCopy(paasTemplateInfos, PaasTemplateInfoVO.class)` to `list` through an explicit `(List<PaasTemplateInfoVO>)` cast. Any exception is caught and logged as "数据转换出现异常!", and `list` stays at whatever it held before. The cast exists because the helper's return type probably doesn't carry the element type. Its signature still needs a look, but the casts only make sense if it returns a raw or loosely typed list. That is why the same pattern shows up, sometimes as a bare `(List)`, in the role-user, BPM, page-model, page-tree, form and app-model services.

I could silence the warnings with `@SuppressWarnings` at each call site, or keep the casts. Both leave the real gap in place. The helper already takes the target `Class`, so tying its return type to that class parameter lets the compiler infer `List<PaasTemplateInfoVO>` directly, and the cast becomes redundant. Once the helper is generic, removing the casts at each call site is purely mechanical. That includes the calls made through `this.beansCopy` in the BPM node service. The control flow stays the same: the catch blocks, the `pageSet` calls and the `Objects.nonNull` guards elsewhere are untouched. So a null DAO result or an exception still behaves as before, and an empty DAO list still comes back as an empty list.

Beyond this file, every implementer of `FrameworkService` that casts the helper's result needs the same cleanup. Any override or caller that relied on the old return type must still compile. I should search the whole project for remaining casts on `beansCopy`. A test should check three things: the services compile without unchecked warnings at these sites; the returned lists hold `PaasTemplateInfoVO` instances equal in count and field values to the source entities; and the paging info set by `pageSet` is unaffected.